After logout, which calls setUserInfo(null), the next getUserInfo() reads the old serialized user back from storage, so the previous user's details come back. Clearing the user should also clear the stored copy. Separately, the in-memory username keeps its original case while the saved one is lowercased, and the two should match.

Today setUserInfo only writes to storage when the bean is non-null. A null assignment clears the static field but leaves the "userInfo" file untouched. getUserInfo then sees the null field, calls ObjectSerialize.read, and restores the stale user. The comment on getUserInfo even documents this behaviour. I could add a delete call, but I'm not sure ObjectSerialize offers one. Writing a fresh, empty UserInfoBean over the stored copy uses the existing write path. It does mean getUserInfo will return an empty bean after logout rather than null. Any callers that check for null to detect a logged-out state probably need a look, and I'll update the comment to match.

In the username setter, PREF_USERNAME is saved lowercased, but emuserName gets the raw username. Memory and storage then disagree until the next reload. I'll assign the lowercased value with the same Locale.ENGLISH. A test should check that after setUserInfo(null) the next getUserInfo does not return the prior user's data, and that a mixed-case username reads back lowercase from memory.